The app.chess model classes and the Compose UI helpers call two helpers on `k3.i_2` that are hard to read. `e` is used as the null check on constructor parameters, and `a` as the null-tolerant equality in `equals`. The names give a reader no hint of what they do, so every constructor and every `equals` has to be traced back to work out which values may be null. These calls should go through the named Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour, labels and field order stay as they are.

In `SavedGame`, the constructor runs `k3.i_2.e` on four parameters, each with a Polish label: variant ("gra"), white ("biale"), black ("czarne") and moves ("ruchy"). It stores result, date and description unchecked. `equals` first compares `id` with `!=`. It then walks variant, white, black, result, date, moves and description through `k3.i_2.a` and returns false at the first mismatch. From how these helpers are used, `e` is probably a not-null parameter assertion and `a` a null-safe equality. The other classes follow the same pattern: `MoveStep`, `MoveStep2`, `Lesson`, `UpdateInfo` and the Compose content lambdas.

I will route these calls through `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `a` becomes `areEqual`, with an import added to each file. The labels stay exactly as they are, "gra", "biale", "czarne" and "ruchy", because they are probably what shows up in the exception message. Changing them would change what users and logs see.

I am deliberately not adding checks for result, date or description. Those fields compare through `areEqual`, which tolerates null, so they can stay nullable. The constructor comment has to be reworded so it names the new call instead of the old helper. `UpdateInfo`'s Javadoc needs the same fix.

The remaining risk is that `k3.i_2.a` or `e` may not behave exactly like the intrinsics somewhere. I still need to check the `k3.i_2` definition and every remaining call site before the helper can be dropped. A test should pin four things down:
- Passing null for each checked parameter throws, and the message carries that parameter's label.
- Null result, date or description is accepted.
- Two instances with null in the same optional field are equal.
- Instances that differ in any single field are not equal.